The deeplink mapper factories in this package implement an unclear interface imported as Ug.e_2 instead of the standard Dagger factory type. That makes them inconsistent with each other and hard to wire into the dependency graph. They should all implement Dagger's internal Factory contract.

DeeplinkBrochureDestinationExtrasMapper_Factory currently implements e_2<DeeplinkBrochureDestinationExtrasMapper> from an import named Ug.e_2, and it is unclear what that type is. Sibling factories in the package use the same import. At least one other factory imports dagger.Factory, which is not where Dagger keeps that type. Generated-style factories like these are expected to implement dagger.internal.Factory, so I'm switching this class's import and its implements clause to that. The lazily loaded InstanceHolder singleton and the get() behaviour stay the same, because a new mapper is still built on every call.

The same retargeting has to happen across the package. Provider-taking factories need javax.inject.Provider in place of th.a_2. The brochure destination mapper factory also moves its UserManager import to user.UserManager, and any remaining references probably need a look. A compile check is the real test here. A small test should also confirm that the factory is assignable to Factory and that get() returns distinct, non-null instances.